Tuya and home SDK callbacks log failures at debug level and successes through an unclearly named logger method, so errors are hard to spot or filter. Failures should log at error level and successes at info level, consistently across the SDK wrappers.

In TuyaRegisterCallback, onError builds the "tuya sign up error code: $code msg: $msg" message but logs it with XLog.d, the same level as routine debug output. onSuccess logs through XLog.g, whose level is unclear. The login, logout, home list and home detail callbacks, and TuyaLoginSubscriber's empty-profile check, follow the same d-for-error, g-for-success pattern. I'll switch these to XLog.e and XLog.i so the level matches what happened. The plugin's XLog.b and XLog.c calls probably become XLog.d, so the logger's odd method names go away everywhere.

Only the log level changes. The message text and everything after the log call stay as they are, including the RuntimeException built in onError and the throws. Any other XLog.g, b or c callers still need a look so none are missed. A test should check that onError records an error-level entry containing the code and message, and that onSuccess records an info-level entry.